The armor overlay handler casts the event's renderer to RenderLayerParent before asking it for its model. The cast probably adds nothing and leaves an assumption in a comment plus an extra import. Simplify the handler while still handling only client players with player models.

Right now the handler returns early unless the entity is an AbstractClientPlayer. It then casts event.getRenderer() to a wildcard RenderLayerParent and calls m_7200_() on the result. If that model is not a PlayerModel, it returns. The comment admits the cast assumes every renderer behind this event is a RenderLayerParent. The renderer type the event exposes probably already offers m_7200_(), which would make the cast pure noise. I should confirm that before relying on it. If so, calling m_7200_() straight on event.getRenderer() keeps the same PlayerModel pattern check and the same early returns.

Once the cast goes, the RenderLayerParent import is unused and should go too. The comment shrinks to just say that non-player models are skipped. The helmet handling and everything after it stays as it is. A test should check two things. A client player with a PlayerModel still gets its overlay handled. A renderer whose model is not a PlayerModel is skipped with no exception thrown.